Many callback and click-handler parameters in the hardware smart-setup activity have meaningless names such as obj, obj1 and obj2. Reading onLineClick, onHardwareItemColorChannelClick or the pager adapter's isViewFromObject means working out from the types and usage what each argument actually is. Please give these parameters names that say what they hold: the tapped number, the channel row, the clicked view, the page object, and so on. This should make the screen easier to maintain and review. Behaviour must not change at all, and no method signatures other than parameter names should be touched.

The activity implements several listener interfaces and declares private click handlers. Almost all of them call their parameter obj, and the pager adapter's isViewFromObject uses obj1 and obj2. In onLineClick the parameter is a NumberModel whose getNum() feeds brightLineChoiceOne or brightLineChoiceTwo, depending on whether index is 1 or 2. In onHardwareItemColorChannelClick the parameter is a View that is compared by reference against channelOne through channelFour, so that selectColorChannel and smartController.switchColorChannelABCD get 0 to 3. onItemSelected takes a TextView. The private handlers, such as onSizeConfirmClicked, onLevelClicked, the direction and mode tab handlers, onTraceBackClicked, onTraceConfirmClicked and onCloseClicked, take a View that most of them ignore.

The problem is only readability. The name obj hides the fact that one argument is a data model and another is a specific row view used as an identity key. I plan to name each one by role. The NumberModel becomes number, because the handler reads its number. The channel View becomes channel, because the comparisons really ask which channel row was tapped. The generic click handlers and onItemSelected take view. The adapter's pair becomes view and object, which matches how the PagerAdapter contract describes them.

I could name the click-handler parameters after their buttons, such as closeButton. But these handlers are probably wired up as method references and never look at the argument, so the plain name view is more honest. The same reasoning applies to onItemSelected: from the part of its body I can see, the TextView isn't read. Renaming it to the specific widget would suggest a dependency that doesn't exist. I'll double-check the hidden part of the try block before I settle on that.

Edge cases are mostly about collisions. Each new name must not shadow a field that the method body relies on. In onHardwareItemColorChannelClick, channel must not hide a field named channel if the body uses one. The comparisons are against channelOne and the others, which are different names, so that case is fine, but I'll grep the class for fields named view, number, channel or object. In onLineClick the loop variable is part, and the loop index is idx, so number doesn't clash there. Inside the adapter, view and object are local to isViewFromObject and don't touch the outer activity. Renaming also must not turn a reference comparison into something else. view == object stays an identity check, and channel == channelOne stays identity too.

Nothing outside these methods has to change. Java parameter names aren't part of the override signature, so the @Override annotations still hold, and callers pass arguments by position. I'll leave the odd mixed tab-and-space indentation alone, so the change stays purely about names. Log tags and messages, such as "onNumberItemClick: ", stay as they are, even though that label doesn't match the method name. The resource id literal used in the toast in onSizeConfirmClicked stays as well.

A test can't observe parameter names, so what matters is that behaviour is pinned. Tapping the first through fourth channel rows should still call switchColorChannelABCD with 0 to 3 in that order. onLineClick with index 1 should update only the first choice, and with index 2 only the second. isViewFromObject should return true for the same instance and false for a different page. A compile plus these interaction checks is enough to confirm the rename is behaviour-neutral.